The `step` command runs exactly one flow step against a stored bill, then prints the context. That cannot show what a real flow does when several steps run in sequence on one shared context. The supplier-recommendation steps are an example: a calculation step (by scheme or by amount) fills the context, and a ranking step then uses it. `step` should accept a comma-separated list of step classes and run them in order on the same context. It should stop after a step that reports failure. It also has to be able to build the extension-plugin context these recommendation steps take from a bill.

Right now `StepCommand.run` resolves one class with `Main.pluginClass(args.get(0))` and finds its process method. It builds the context for that method's first parameter type from the `--bill` entity and id, and applies the name=value setters. It instantiates the step once and invokes it, with an extra `QFilter` argument when the method takes two parameters, and then prints the context. Because only one step runs, anything that works as a pipeline can't be reproduced. For the recommendation steps (`ISrcRecommendSupplier`, whose `process` takes an `ExtPluginContext`), the calculation step leaves its results in the context for the rank step. Running the rank step alone against a fresh context doesn't show the flow.

I'll split the first argument on commas and resolve each name to a class. The process method of the first class decides which context to build, so the existing creation and setter logic stays unchanged and runs once. After that I loop over the classes, fetch each one's process method, and invoke it on that same context object. I keep the filter-step branch inside the loop so a list of filter steps still prints each filter. I considered building a separate context per class, but that defeats the purpose, because the shared state between steps is what I want to see. So every step has to take the same context type. If a later step's first parameter type differs from the first step's, I throw a `UsageException` that names the argument. That is clearer than an `IllegalArgumentException` from reflection.

A flow doesn't keep going after a step reports failure, so after each step I check whether the context is an `ExtPluginContext` with `isSucced()` false, and break if so. The context still gets printed, so its message is visible. The other context types have no such flag that I rely on here, so their steps simply all run. A single class name splits into a one-element list and behaves exactly as before.

The `context` factory also needs a branch for `ExtPluginContext`. It loads the bill with `BusinessDataServiceHelper.loadSingle(billId, entity)` and hands it to `ExtPluginFactory.contextOf(bill, null, true)`. Recommendation tests will build their context the same way, so the command and the tests agree. The usage message in `Main`, the exception text, and the class Javadoc all change to `CLASS[,CLASS]`.

The tests should pin down several things for the recommendation data. Scheme calculation followed by rank should set ranks and selection flags on the invited suppliers, and should reset the ones that weren't assessed. Amount calculation followed by rank should respect the scheme's ascending or descending rank type. A project with no quotes should fail in the calculation step with its message and leave the rank step unexecuted, so the invites stay unranked. Rank alone on a project with no invited suppliers should report its own message. For the command itself, it's worth checking that mixed context types are rejected.